API endpoint paths are built inline throughout the app by gluing the server base URL to hard-coded route strings like "/GroupBase/GetGroup", "/GroupBase/ExitGroup", "/GroupBase/DeleteGroup" and "/GroupBase/UpdateGroup". The same routes are duplicated between the group info screen and the background tasks. When a route changes, every copy has to be found and edited, and one can easily be missed. Each endpoint should be defined in one place, so that every caller uses the same address.

Right now the group info activity builds its URLs by concatenating Constants.SERVER_URL with literal paths. It uses "/GroupBase/GetGroup" with GBID and UIID query parameters, "/GroupBase/ExitGroup" and "/GroupBase/DeleteGroup" for the quit and dissolve dialogs, and "/GroupBase/UpdateGroup" when saving edits. GetGroupInfoTask, QuiteGroupTask, DissolveGroupTask and ChangeGroupInfoTask repeat exactly the same strings, and many other tasks do the same for their own routes. I want every call site to refer to a named endpoint in Constants instead. Then a route lives in one place and the activity and the tasks cannot drift apart.

I'm reusing names for the group endpoints that probably already exist or are being added in Constants: GET_group_info, quiteGroup, dissolveGroup and CHANGE_GROUPiNFO. I'm keeping those names even though their casing is inconsistent, because the tasks use the same ones. Renaming them here would mean touching every other reference too. Each constant must resolve to the same full URL as the old concatenation, meaning the base URL plus the route. GET_group_info must not already carry a query string, because callers still append "?GBID=" themselves. The query parameters, body parameters and Authorization header stay as they are. Constants needs a look to confirm each value. A useful test is to assert that each constant equals SERVER_URL plus its old route, so the requests that go out are unchanged.